DBMS value objects such as NodeStatusVo, NodeIpAddrVo, AlarmOccrVo, KafkaTransVo and ProcessExitVo are created all over the server with bare integer type codes like 1, 4 and 6. The DBMS worker matches the same bare numbers to decide which mapper call to make. Nothing ties a producer's number to the worker's branch, so a wrong or mistyped code goes unnoticed until a record is skipped or fails a cast. Every producer and the worker should refer to each record type by a shared, readable name.

Right now the packet handler builds a NodeIpAddrVo with 6 when a node's address changes, a NodeStatusVo with 1 when a registered node connects, and an AlarmOccrVo with 4 for the COMM_01 alarm. TsiCvimDbmsWorker dispatches on getDbmsType() by comparing against 2, 3, 1, 4 and 6, and casts the object to the matching class. Its own comment notes that a mismatch throws ClassCastException and that any other code is dropped without a log. The coupling between each producer's constructor argument and the worker's branch exists only as a convention, and with five codes spread over many files it is easy to break.

I'll define the codes once on AbstractDbmsVo, the shared base of these value objects. They will be DBMS_NONE for 0 (used by SHUTDOWN_PACKET), DBMS_NODE_STATUS for 1, DBMS_TPMS_STAT_1S for 2, DBMS_KAFKA_TRANS_HS for 3, DBMS_ALARM_OCCR_HS for 4 and DBMS_NODE_IP_UPDATE for 6. Producers and the worker both reference these names. An enum would give stronger typing, but it would mean changing the constructors and getDbmsType() across every VO and the mapper callers. Named int constants keep the existing int signatures and the stored values exactly as they are, so behaviour does not change. In this file that means importing AbstractDbmsVo and replacing the three literals. ConnectionLifecycleService, TsiReportManager, KafkaProducerService, ApplicationLifecycle, TsiCommServerApplication and the worker need the same treatment. I still need to search for any other constructor calls that pass literals.

The values must stay identical, including the gap at 5, because the worker's routing and possibly persisted data depend on them. A test should assert each constant's numeric value. It should also check that a VO built with each constant reaches the intended mapper method in the worker, and that the shutdown sentinel still stops the worker.